The handler that records analytics events in the realtime database no longer fits the rest of the app. It still reaches the database through single-letter types and methods whose meaning is unclear, and it imports the callback types from a package the other modules have moved away from. It also fills the event's parameter list by writing into entries that probably have not been created yet, so events with parameters are likely to fail. Events should be written under "events" with their names and values filled in correctly, including the "{value}" placeholder, and the handler should match its sibling handlers.

Right now DatabaseEventHandler keeps an f_2 obtained from i.a().b(), and writes with .a("events").a(key).c(databaseEvent). Those names are unclear, and the property handler and ModificationSaver are getting the same treatment. I'm switching all of them to the plain Firebase API: a DatabaseReference from FirebaseDatabase.getInstance().getReference(), then child and setValue calls, here child("events"), child(androidId + ":" + time) and setValue. The write path and the order (write, then successCallback) stay the same. The Action and Callback imports move to core.base.app.common.callback, which is where MyTrackerInit and the property handler take those types from.

The parameter loop has a real problem. It sets .name and .value on databaseEventParameters[i]. If that array is freshly allocated, which is probably the case, every slot is null and the first assignment throws. Allocating a default object up front and then mutating it would work, but building each entry directly is simpler. For a "{value}" placeholder I'll use new DatabaseEventParameter(parameter.name, params[i]). For a fixed value I'll use new DatabaseEventParameter(parameter). I still need to confirm that DatabaseEventParameter has both constructors and that the copy constructor carries name and value across. The guard stays as it is: a placeholder only takes params[i] when params.length > i. Otherwise the slot is left unset, i still advances, and the slots stay aligned with the configured parameters.

A test should check four things. First, fixed parameters keep their configured name and value. Second, a placeholder picks up params[i] at the matching index. Third, a placeholder beyond params.length leaves that slot null and does not throw. Fourth, the write goes to events with the key formed as Android id, colon, milliseconds, and successCallback fires afterward. The reference is created inside the constructor, so checking the write path probably needs the Firebase test setup or an emulator.